The test helpers repeat the same Robolectric chores across files. Starting the app on the home tab and keeping its controller, draining the activities started so far (such as the gesture-lock offer after login), and waiting for the next started activity after a server reply are each written out in the home steps, the community steps and in single tests. The copies already differ in small ways. Each chore should be written once, in the shared test support, and the home, community and detail tests should use that one version.

Right now HomeSteps.launch duplicates TestSupport.start almost line for line. It sets MainActivity.index to TAB_HOME, starts the server, builds MainActivity from the package's launch intent and waits until main_content has children. Besides setting the index before starting the server, the differences are that it keeps the ActivityController and then runs its own drain() loop over getNextStartedActivity. HomeSteps.started(type) has its own wait loop on the application's started activities. CommunitySteps has a clearStarted. CreditSteps has started(from) and next(from, type), which read shadowOf(from), not the application. IoanDetailActivityTest drains with an inline loop on the detail activity.

I'll move the logic into TestSupport. There, launch() returns the controller and start() becomes launch().get(). started() waits on the application's shadow. clearStarted() drains the application's queue. HomeSteps.launch then comes down to TestSupport.launch() followed by clearStarted(). HomeSteps.started(type) keeps only its class-name assertion on top of TestSupport.started(). I am choosing the application-level queue over the per-activity shadowOf(from) variant. The per-activity form needs the calling activity threaded through every helper. The application-level form also catches starts that come from other screens. I should check that the tests moving off shadowOf(from), such as CommunityTabTest and IoanDetailActivityTest, still see the intent they expect and not an earlier one left over. CreditSteps.logIn already drains after login, which should cover that.

The imports that are no longer used have to go: Context in HomeSteps, and the assertion, shadow and Robolectric imports in CreditSteps. Callers of drain(), CreditSteps.next and the old static started imports need updating. Those tests are the check. Launch should still land on the home tab with no stray started activities, and started() should still wait for a reply-driven start.